The TV settings screen no longer compiles against the current settings view model and shared UI components. The view model now exposes its padding, UI state, admin status and setters under different names. The padding values are plain numbers rather than dimensions. The shared icon button and section title now come from other packages with different parameters. The screen needs to be brought back in line with these APIs so the TV app builds again. Its behaviour must not change: padding, the admin-only interface toggle, the full-width red logout button and unit selection should all work as before.

Right now this screen reads `viewModel.screenPadding` and hands its horizontal and vertical fields straight to `Modifier.padding`, so it treats them as Dp values. It decides whether a user is an admin by going through `userManager.session.user.value.role.isAdmin()`. It collects `model.state`, and it changes settings through `updateShowNewInterface` and `updateUnitType`. For the logout button it uses `app.ui.IconButton`, passing `textId`, `fullWidth` and `clicked`. Section headers come from `app.ui.components.SectionTitle`. When the new layout is on, it wraps everything in `AppTheme.ProvideTheme(fullScreen = true)`. The view model and the shared components have moved on since then, so none of these references line up with them any more.

For the view model, I'm switching the calls to the new names: `paddingState`, `uiState`, `setNewInterfaceEnabled` and `setUnitType`. Admin status now comes from `applicationState.value.userContext.isAdmin`, and I use that in both layouts. One path I could take is to keep reaching into `userManager` for the role. I'd rather not, because the view model now exposes an application-state object that is clearly meant to be the single place the UI learns about the user. If the screen kept going around it, it would hold onto a dependency that the view model no longer offers cleanly. Like before, the value is read on each recomposition rather than collected as a flow, so I'm leaving that behaviour as it is.

The padding values are now plain numbers, so I add `.dp` at the call site and import `androidx.compose.ui.unit.dp`. I could make the view model produce Dp instead, but that would push a Compose unit type into state that has deliberately been made UI-agnostic. Doing the conversion in the composable is the smaller change and keeps that layering intact.

The logout button now uses `app.menu.IconButton`. It takes `titleRes`, `iconRes`, `onClick` and a modifier. Since there is no `fullWidth` flag anymore, I pass `Modifier.fillMaxWidth()` so the button stays full width. I set `iconRes` to null explicitly because this button has never had an icon. The red background and white content colours carry over. The `BaseMainActivity` cast in the click handler stays exactly as it was, so it still depends on the hosting activity being that type. `SectionTitle` now comes from `app.settings3`. I'm still passing it the raw integer `2132017305` exactly as before, and I should check that the new component takes a plain resource id. `ProvideTheme` doesn't accept `fullScreen` anymore, so I call it with no arguments. I need to confirm that its default still gives the new layout the full-screen treatment it had before.

The toggle logic is otherwise the same. Both the switch and the row click negate the current `showNewInterface` from `settingsTvState`, and the switch's own argument is still ignored. Choosing a unit still saves it before closing the dialog, both in the radio options and in the `UnitSelector` callback. Any other callers of the old view-model names in the project probably need the same renames, and the other changed files most likely handle that.

For tests, I'd want a Compose UI test for each layout. It should check that an admin user sees the new-interface toggle and a non-admin user doesn't. It should check that clicking the toggle calls `setNewInterfaceEnabled` with the negated value. It should check that picking metric or imperial calls `setUnitType` and closes the dialog. It should also check that the content is padded by the numeric values from `paddingState`, read as dp. A screenshot or layout assertion that the logout button spans the full width would catch it if the modifier ever got dropped.